SkipDialog applies text sizing to its two buttons, txtDialogBtn1 and txtDialogBtn2, through the setTextPadding extension. Those calls pass the default-argument mask and marker explicitly, which is awkward and fragile. The dialog should instead call the helper with just the values it means, 8 and 16, and keep the same behaviour.

Today SkipDialog calls LayoutParamsExtKt.setTextPadding(txtDialogBtn, 8, 16, 0, 4, null) for both buttons. Only 8 and 16 carry meaning. The trailing 0, 4, null is how a Kotlin default parameter is reached from Java: it goes through the synthetic default-arguments overload, where the 4 is a bitmask marking the third argument (right) as defaulted and null is the marker. That ties this Java file to how the compiler encodes defaults, and it reads badly. The Kotlin helper is setTextPadding(left, top, right = 1), and despite its name it configures uniform auto-size text.

I'll put @JvmOverloads on the Kotlin function so a two-argument overload exists for Java, then call setTextPadding(view, 8, 16) in both places. Passing right explicitly as 1 would also compile, but it would copy the default into the dialog, and the two could drift apart later. With the overload, right still comes from the default of 1, so behaviour should not change. I still need to check for other Java callers that use the synthetic form. A test should pin down that both buttons end up with auto-size uniform configuration of min 8, max 16 and step 1.